The JMS legacy monitor and many other agent classes import Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one, and it should use the standard log4j package. Separately, decodeChars crashes when given an empty string and should return an empty array.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. The task is to point them at plain org.apache.log4j. In this file that is a one-line import change. The other classes with the same import need the same edit. The build classpath probably needs a look so that the standard log4j jar is actually available to every module.

While I'm in JmsLegacyMonitor, decodeChars guards its XOR step with b.length < 2. That condition is true for an empty array, and then b[0] throws ArrayIndexOutOfBoundsException. Tightening it to b.length == 1 keeps the single-character case unchanged. An empty input now returns an empty array, and longer inputs are still returned untouched. Tests should cover three cases: an empty string returns a zero-length array with no exception, a one-character string gets the ^ 90 transform, and a multi-character string comes back as-is.